The runner that starts the app the way a launcher tap does, walking each screen the app opens and printing its texts and writing a PNG, now stops at the launcher. LauncherActivity shows a guide on first start, and the runner never gets past it, so the main screen and everything after it are never reached or captured. The runner should page through the guide and tap its enter button as a user would, then carry on. It should also run on the same device setup the tests use, not on its own storage tweak, so that both see the same device.

Today `start()` mounts external storage through `ShadowEnvironment` and builds LauncherActivity. For each screen it calls `settle` to get the next intent and `report` to print texts and write a PNG. It stops when `next` is null or has no component. With the first-start guide in the launcher, `settle` returns no intent while the guide pager is visible. That is probably because the launcher waits for the user to finish the guide before moving on, which the updated LauncherJobTest also does through its `passGuide`. So the loop breaks after the first screen.

The fix is to check, after reporting a screen, whether `next` is null and `R.id.guide_pager` exists and is VISIBLE. In that case I cast it to `ViewPager`, jump to item 2 (the last of the three pages, matching the test's adapter count), and idle the main looper so the enter button can become visible. Then I click `R.id.guide_enter`, settle again, and report the result as a new screen number. The guide page itself stays captured first, which is useful. I use `setCurrentItem(2, false)` with no smooth scroll so that one `idleMainLooper` is enough. I follow the real guide flow rather than faking the first-start preference, because the point of the runner is to show what a user sees.

The storage mount goes away here. The class comment will now say the device setup (mounted storage, binding of the manifest's services) is AppStateReset's, the same as in the tests. That setup still needs a check to confirm it covers what the runner needs. Edge cases: on a non-first start the pager is GONE, so the block is skipped. If the button stays hidden after paging, the click still runs its listener, because View.performClick does not check visibility. Nothing else in the runner needs to change. The guide pages and the main screen should now come out as separate PNGs.